The native save-to-gallery call is used both for media hosted at a web address and for media the page builds itself and passes inline as a data URL. The entry point reads as if it only takes web addresses. Its contract should clearly say that both forms are accepted, so callers and maintainers do not misuse it.

Today `saveMediaToGallery` takes a parameter called `url`. If it is blank, it resolves the request through `nativeBridge` straight away. Otherwise it hands the value to `downloadMediaBytes` on `notifyExecutor` and fails with DOWNLOAD_FAILED when no bytes come back. The web layer also sends inline data URLs through this path, so the name `url` undersells what the function takes. I want to rename it to `urlOrDataUrl` and update both uses, the blank check and the download call. The behaviour stays the same. I prefer this over adding a separate data-URL entry point, because one path keeps the bridge surface small and the MIME and video checks in one place.

`downloadMediaBytes` still needs a look to confirm it really decodes `data:` values and does not only fetch over the network. I also need to check for any Kotlin caller that passes the argument by name, since the rename breaks it. Tests should cover a remote URL, a base64 data URL, and a blank value that still resolves early without running the executor.